In TextLabel, the field that controls how large the glyphs are drawn is called scale2. Its constructor parameter, getter and setter use the same name. Label keeps the matching value as scale3, and callers in Button, CheckBox and TextButton call getScale2(). The names say nothing about what the values do, and scale2 is easy to confuse with the alpha-like scale passed through setScale. The text scale should have one descriptive name used everywhere: in TextLabel's field, constructor parameters, accessors and comments, and in Label's field. Behaviour, layout and rendering must stay exactly as they are.

TextLabel has two scale values today, and they do different jobs. The constructor's scale argument goes to setScale. In the render code, getScale() multiplies z to give the alpha in glColor4f. The scale2 argument is kept in a private field and is the size factor. getTextWidth() and getHeight() multiply by it. glScalef applies it to both the fill pass and the outline pass. The underline vertices are scaled by it by hand, because no matrix is pushed at that point. It also decides whether the fill is skipped: the fill is drawn unless noGraphics is set and scale2 is at most 0.5.

The problem is naming, not behaviour. "scale2" only says it is the second scale, so it reads as a variant of scale when it is really the glyph size. Label adds to the confusion by storing the same idea as scale3. Its public setter, though, is already called setTextScale, and TextButton's setText(s) falls back to 0.25 as "the default text scale". So textScale is the name the code already uses at its public edges. I will adopt it for TextLabel's field, its constructor parameters, getTextScale() and setTextScale(), and Label's field. I considered a different word such as size or fontScale. But Label.setTextScale already exists, so textScale keeps one vocabulary, and Label's public method does not change.

This is a pure rename, so every expression keeps its operands and order. That covers the 0.5 threshold, the ascent * textScale * 0.5f underline height, and the textWidth * textScale width. In Label, the multiplications by the field stay as they are in the line-height formula, the descent offset and the word-wrap width checks. Label.setTextScale still returns early when the value is unchanged and calls rewrapLines() otherwise. The Javadoc on getTextWidth and the comments in render mention scale2 by name, so I will update their wording and keep their examples, such as textWidth 2.4 with 0.5 giving 1.2.

Renaming getScale2 and setScale2 breaks any caller outside the class. Label's hit test, Button's preferred size, background and setSize, CheckBox's box size and label translation, and TextButton's layout and setText all need the new getter. I also need to search the rest of the project for getScale2 and setScale2. Other widgets probably call them too. Any reflection or string-based lookup would not fail at compile time, so that still needs a look. I will not keep deprecated getScale2 and setScale2 aliases. Both types look internal to the UI layer, and two names for one value is the confusion I am trying to remove.

One edge case needs care. In the full constructor, the parameter now shadows the field, so the assignment must keep the this. prefix. That was already true with scale2. The same applies to setTextScale in both classes. A slip there would silently leave the field at zero, and every label would collapse.

For tests, I want to check that behaviour matches before and after. A TextLabel built with a text scale of 0.5 should report getTextScale() as 0.5. Its getTextWidth() should be half the unscaled width, and getHeight() should be getTotalHeight() * 0.5. setTextScale should update the value that the getter and width report. On Label, setTextScale with an unchanged value should not trigger a rewrap, and a new value should change the computed line positions. Beyond that, the project compiling cleanly with no leftover scale2 or scale3 references is the main check.